In UserControl, two request methods have parameter names that say nothing useful or the wrong thing. uploadImg takes a generic `str`, and getRechargeList takes `version` even though the value is sent as the phone number. Callers are easily misled. The parameter names should match what is actually sent, so the methods explain themselves.

Right now uploadImg posts its `str` argument as the "avatar" param to the updateAvatar endpoint. getRechargeList sends its `version` argument under the "phone" key. Both methods need Javadoc just to say what the argument really is, and the `version` name is plainly wrong, since it invites callers to pass a version string. I am renaming the parameters to `avatar` and `phone` so each name matches its request key. That leaves the getRechargeList comment with nothing to add, so I drop it, and I shorten the uploadImg comment to match.

Behaviour stays the same. The same keys, URLs, tags and callbacks are used, and Java parameter names don't affect callers at the call site, so no other file needs touching. Any caller that passes something other than a phone number to getRechargeList is still worth checking. No new test is needed beyond confirming that the "avatar" and "phone" params still carry the passed values.